In AdapterTeams, the local variable that holds the team icon URL is called teamAUrl. The name suggests a "team A" in a two-team pairing, but each row here shows only one team. This makes the binding code misleading to read. The variable should get a name that says plainly what it holds, with no change in behaviour.

When a row is bound, AdapterTeams sets teamName from the model. It then joins UserConstants.BASE_IMAGES_TEAMS_URL and modelTeams.getTeamUrl() into a local string and passes that string to Tools.displayImageOriginalfromURL to load teamIcon. The local is named teamAUrl, probably carried over from code that handled a team A and a team B. There is no second team in this adapter, so the "A" tells the reader nothing useful. I will rename it teamUrl. The variable is local, so renaming it is enough, and I see no reason to touch anything else. The comment saying the path must not need an extra separator stays, because how the URL is built does not change.

AdapterPointsTable has the same teamAUrl pattern, so I will rename it there as well to keep the two consistent. Other small tidy-ups go alongside, such as the doInBackground methods that return WebAPIConnection.getData directly instead of through a throwaway local. There is no behaviour to test. A build that compiles, plus a quick check that team icons still load from the same URL, is enough.